The start-up walk test passes quietly when the app starts a screen whose class cannot be found. It just prints "not built yet" and stops. Every screen should now exist, so a missing activity class should fail the test rather than hide a broken launch chain.

The walk follows the started intent for at most 10 steps. At each step it resolves the component's class name with Class.forName and builds that activity with Robolectric. Today a ClassNotFoundException is caught, the name is printed as "not built yet", and the method returns. JUnit counts that as a pass. The tolerance made sense while screens were still missing. Now it hides the one fault this walk exists to catch: an intent that points at a class that is not there.

I could replace the early return with a fail() call in the catch block. It is simpler to drop the try/catch and let the exception propagate. JUnit then reports the missing class name in the stack trace, and the code is shorter. The test method must declare the checked exception, so I need to check its throws clause. asSubclass already throws if the class is not an Activity, so a bad class still fails either way. What the test pins down is that every activity reached within the step limit resolves and sets up.